Two spots in the login screen code carry needless temporary variables. One is a boolean that gets a throwaway initial value and is then reassigned at once. The other is a string that only copies another field. They add noise without adding meaning. Tidy them up with no change in behaviour.

In the login path, once the username is longer than 6 characters and the password is non-empty, the code declares `req` as false and then immediately overwrites it with the result of `buildLoginXml()`. The initial false is never read, so I can declare and assign it in one statement. In the reset routine that sets `dialogState` to 0 and disables `loginButton`, `statusTextLabel` just aliases `featuresDisabledText` and is used once, in `statusText.setText`. Passing `featuresDisabledText` directly reads more clearly.

I could go further and inline `buildLoginXml()` into the `if` condition. I'm keeping the named boolean because it documents the result and keeps the edit small. Call order and side effects stay identical. The colour, text and animation are applied in the same sequence, and `buildLoginXml()` still runs only when the length checks pass. Nothing else needs changing. Existing login and reset tests should keep passing unchanged.